Window setup in ClosePopupHelper's close popup hard-codes the literals 17 and -2 for its gravity and height. Readers must rely on comments to decode them. The same values should be expressed with the platform's named framework constants so intent is obvious, with no change in how the dialog looks or behaves.

In customizeWindow, the close popup's window gets setGravity(17) and layoutParams.height = -2. It also gets a fixed 270dp width and windowAnimations set to 0. The comments already explain that 17 is CENTER and -2 is WRAP_CONTENT, which shows the numbers are unreadable on their own. I'll replace them with Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. That needs an android.view.Gravity import, while WindowManager is already used through the method signature. Both constants compile to the same ints, so behaviour stays identical.

I'll leave the 270dp width and the zero animation alone. The width is a design value with no framework constant, and 0 for windowAnimations is the simple "no animation" value. The now-redundant comments can be trimmed later. The same cleanup is happening across other window and layout helpers, so this file just follows that pattern. A test isn't strictly needed, but one could check that the window's attributes come out as CENTER gravity and WRAP_CONTENT height.